When a user picks and crops a new avatar on the change-profile screen, the new picture is shown, but submitting still uploads the old downloaded icon. The cropped picture should be what gets sent, so the avatar change actually takes effect.

The submit handler in ChangeSsActivity reads whatever file sits at /data/data/com.welvolor.bbwnzw/cache/saisai.jpg and sends it as the avatar. Normally download() writes the current icon there. The afterCrop callback from the avatar view receives the cropped Bitmap but does nothing with it, so the file never changes. That is why the upload always carries the old icon.

The smallest fix is to have afterCrop write the bitmap to that same path as JPEG at quality 90. Then the submit code needs no changes. It sends the crop if one was made, or the downloaded icon otherwise. I could hold the Bitmap in a field instead, but then the upload path would need a second branch. An IOException is only logged, which leaves the previous file in place only if opening the stream failed, since opening it empties the file. I also update the comment near pathStr so it describes both sources. A test should check that after a crop, the file at that path decodes to the cropped image and is what gets uploaded.